The edit-event screen does not fill in the start and end date and time of the event it opens. The times come in as text, and the screen's parsing helpers expect a different layout from the one they actually receive. Parsing fails and the fields stay empty. The screen should read the times in the form they arrive, "dd MMM, yyyy hh:mm a", and show them as the form expects. The shared action sheet has also moved and renamed its callbacks, so this screen must follow it to keep compiling and to keep picking images.

The three helpers below `readArguments` each build a `SimpleDateFormat` with "EEE MMM dd kk:mm:ss z yyyy". That is the default `Date.toString()` layout. They parse the start or end string, then reformat it as "dd/MM/yyyy HH:mm", "dd/MM/yyyy" or "HH:mm" for display. The strings now arrive as "dd MMM, yyyy hh:mm a". Probably this is the same day-month-year and 12-hour style the create screen uses when it formats its feed text. With the old pattern, every `sdf.parse` call fails inside the try, so every display string stays null. The fix is to change the input pattern in all three helpers, and to update the doc comment on `readArguments` so it names the real format.

I am keeping the output patterns as they are. The hidden fields and the date picker work in "dd/MM/yyyy", so only the parsing side is wrong. I could teach the caller to pass the old `toString()` form instead, but that form includes a zone name, which is fragile to parse. The 12-hour layout is already what the rest of the event code produces, so the edit screen should accept it. Two edge cases matter. First, "hh" together with "a" means 12 AM has to come out as 00 in the 24-hour output. Second, "MMM" and "a" are parsed with `Locale.getDefault()`, so the month and AM/PM text must be written in the same locale they are read in. I should check that the caller formats with a matching locale. The "HH:mm" output formatter has no locale argument, and I am leaving it that way.

The action sheet now lives in its own `actionsheet` package. Its listener declares `onOtherButtonClick(ActionSheet, int)` and `onDismiss(ActionSheet, boolean)`. This fragment implements that interface, so its imports have to move, and `onActionSheetClick` and `onActionSheetDismiss` become `onOtherButtonClick` and `onDismiss`. The bodies stay the same. Index 0 and 1 still follow the button order in `showImageSourceSheet`. The sheet calls `dismiss()` before it delivers the index, and it reports cancellation through `onDismiss`, which does nothing here. The create screen is getting the same rename. I still need to check every other `ActionSheetListener` implementer and every remaining import of the old `ui` package.

A test should feed `readArguments` start and end strings such as "05 Mar, 2024 02:30 PM" and "05 Mar, 2024 12:15 AM". It should check that the date field reads "05/03/2024", the time fields read "14:30" and "00:15", and the combined display reads "05/03/2024 14:30". A second check should tap each action sheet button and confirm that index 0 and index 1 start the camera and the gallery respectively, and that cancelling starts neither.